The question detail screen no longer builds. The presenter and view contract it relies on now use different method names for loading the question detail, for the view's "data loaded" callback, and for submitting an answer score, but this screen still uses the old names. It should build and behave exactly as before: initial load, pull-to-refresh, reload after adoption, and score submission.

The activity calls presenter.loadDetail from three places: pull-to-refresh, which first resets the endless-scroll paging and hides the spinner at once; the end of setup; and onAnswerAdopted. It overrides onDetailLoaded, which hides the progress bar and shows the empty-answers image when presenter.getAnswers() is empty. onAnswerEvaluated passes the score to presenter.evaluateAnswer, along with accessId and questionId as a string. The presenter and the view interface now use loadQuestionDetail, refresh and adoptAnswer instead. So the fix is to rename the four call sites and the overridden callback to match, with no change in behaviour. I am not adding aliases or keeping the old names on the presenter. The contract moved, and wrappers would only leave two names for the same thing.

I still need to check two things. First, the view interface should now declare refresh, and no other implementer should still override onDetailLoaded. Second, adoptAnswer should take the same (accessId, questionId string, score) arguments that evaluateAnswer took, because the name sits oddly next to onAnswerAdopted. A test should cover three points. Pull-to-refresh resets paging and requests the detail with the same accessId, ownerId and questionId. refresh hides the progress bar and shows the empty image only for an empty answer list. An evaluation forwards the score unchanged.